The data layer's DTO-to-model mapper no longer matches the domain models it builds. Many named arguments use field names the models do not declare. Examples are cut-round fields on tournament status, tee-time round and group fields, latest-item fields, API refresh intervals, stream and media URLs, and map data totals. Two core extension helpers are also called in a form they no longer offer. As a result the mapper does not build against the current models.

Each DTO value should land in the model field it belongs to. What gets mapped, and how, should stay the same.

The mapper builds domain objects from DTOs using named constructor arguments. Those names reflect an older view of the models: `cutRoundId`, `roundIndex`, `thumbnailUrlExtraLarge`, `showMemberOnlyLabel`, `configRefreshInSeconds`, `urlM3U8`, `posterPath`, `yards`, `description`, and so on. The models now use names that mostly mirror the DTO fields: `cutRound`, `cutLine`, `cutScore`, `index`, `thumbnailLargeUrl`, `needsSignIn`, `configRefresh`, `url`, `thumbnail`, `totalYards`, `courseDescription`. The rest of the data layer is being moved onto those same names. The entity mappers, the scoring-with-rounds mapper (now `playoffRound`) and the weather forecast mapper all follow them. So the cause is drift between the mapper's argument names and the model constructors, not wrong values.

I want to rename the named arguments in place and leave every value expression on the right-hand side as it is. The code hints at another route: keep the old descriptive names by adding secondary constructors or renaming the model properties back. That would undo the direction the other mappers are taking and split naming across layers. Renaming the arguments here is smaller and keeps one vocabulary. Because the arguments are named, a wrong name fails at compile time rather than silently swapping values. Still, I need to check pairs of same-typed fields carefully. `url` and `urlSchemeLink` on `SocialMediaLink` now take `linkDto.url` and `linkDto.urlSchemeLink` respectively, which reads more plainly than `appLink`/`webLink`. The three tee-time `status` parameters each keep their own mapper.

A few items are more than renames. The duration helper is now a property, so `it.duration.formattedDuration` replaces the function call. `parseDate` is an extension, so the weather mapping becomes `showUpToDate.parseDate() ?: Date()`. I need to check that the extension accepts a nullable receiver if the DTO field is nullable. The `Date()` fallback stays. `mapLatestItemType` should take `offerTitle: String?`, since the OFFER type probably accepts a nullable title and callers may not always have one. Its QUIZ and OFFER arguments become `quizTitle` and `countDownDate`.

There are some edge cases. `PlayerScore` receives `stableFordRound` under the parameter name `playoffRound`. The value and the local name stay as they are; only the target changes. `Stream.url` is now nullable, so passing `mapStreamUrl(...)` still fits. `RedLineIdentifier` keeps only the coordinate, now under `coordinate`, so the KDoc line that mentions a rename to `coordinates` must lose that claim. The latest-item sign-in flag must still be `dto.needsSignIn && needsSignInOverride`, and an unknown item type must still return null so the item is dropped.

Outside this file, the repositories need matching changes. `MapDataRepository` should call `it.toModel()`, use `getFacilitiesMap()` and `defaultMap`, and return the non-null types the interfaces now declare. The facility repository's icon lookup becomes nullable. Entity mappers switch to `positionId`, `teeTimeRoundId`, `playerDetailsId` and the swapped `roundId`/`id` on `RoundEntity`. Any other caller that reads the old model property names will probably need updating too. I'll check for that once the models build.

Tests should pin down field placement, not just compilation. TournamentStatus should get `cutLine` from `cutLine` and `cutRound` from `cutRound`. VodSection should get `name` from the bucket title and `itemData` from the vods, with `thumbnailLargeUrl` using the XL size. Api should fall back to the default URLs for players, leaderboard and tee times. MapData should carry `totalPar` and `totalYards` from par and yards. Weather should default `showUpToDate` to now when parsing fails. Media pre-roll URLs should still substitute the entry id into the template.